Hiding apps should work across the whole launcher: a hidden app's icons leave the desktop, dock and folders, and apps no longer hidden return to the desktop. The model needs to read the saved ';'-separated list of components, which only a theme class parses today.

Today Themes.getComponentNameList turns a ';'-separated string of flattened components into a list. It skips empty entries, adds null for an entry without '/' (via ComponentName.unflattenFromString), and throws on a null string. The model's new hide logic needs this same parsing. Reaching into Themes for it would tie model code to a theming class, so I am moving the method unchanged into the general OsUtil helper instead of copying it. The parsing rules stay exactly as they are, including the redundant check for a ";" entry, which split can never produce.

Any existing callers of Themes.getComponentNameList still need a look, and each must point at OsUtil, or the build breaks. A test should pin down four things: "a/.B;;c/d.E" yields two entries, "" yields an empty list, a malformed entry yields null, and a null input throws. That null entry ends up in the HashSets built from the result, so its effect on the matcher is probably worth checking too.